The share screen creates a Facebook banner ad but never releases it. When the screen is closed, the banner outlives it and keeps holding the activity and ad resources. The banner should be released when the share screen is destroyed, so repeated visits do not pile up leaked ads.

Right now `preloadGoogleInterstitialAd` in `SharePhoto` builds a `com.facebook.ads.AdView` as a local variable and adds it to `R.id.banner_container`. It also wires a listener that shows long toasts. Once the method returns, no field keeps a reference to the banner, so the activity has no handle through which to release it. The view stays tied to the destroyed activity for as long as the ad SDK holds it. Other ad-holding screens in the project are getting the same cleanup, for example the interstitial handling in the splash screen, and they use `b()` as the release call. The name is unclear, but it is used consistently there.

I'll promote the banner to an `adView` field and override `onDestroy` so it calls `adView.b()` before `super.onDestroy()`. The call needs a null check because the banner only exists if `preloadGoogleInterstitialAd` actually ran. The method's doc comment should mention the release. A test should destroy the activity after the banner is created and check that the banner was released. It should also check that destroying the activity before any banner exists does not throw.